The article dynamic feed in ArticleDynamicAdapter has three problems. In the three-image layout, a row with no third image can show the third image left over from an earlier recycled row. Tapping a video item whose lifeshareType is not "5" and that has a qqvod but no videoInfo crashes the app. Tapping the live layout crashes when the entity has no liveType. The wanted result: the third image slot is blank when there is no third image, and the same cell width is kept. Video items open the player with an id from whichever source exists. The live tap no longer crashes on a missing type.

In the multi-image branch, the adapter loads the first two images every time. It touches newsImage2 only when getInfoImageThirdly() is non-empty, and then it sets the height and loads the image. When the third URL is empty, the view keeps whatever it had from the last binding, so a recycled holder shows a stale picture. The fix is to set newsImage2 visible when a third URL exists and INVISIBLE when it does not. I choose INVISIBLE over GONE so the remaining two cells keep their one-third width and the row does not reflow.

The video click path is entered when either getQqvod() or getVideoInfo() is non-null. For any lifeshareType other than "5", it calls entity.getVideoInfo().getInfoCentreId() without a check, so an item that has only a qqvod throws a NullPointerException. That branch itself guarantees one of the two is present, so I use videoInfo's infoCentreId when videoInfo exists and qqvod's otherwise. I also update the comment above that code to match. I still need to check that the qqvod type exposes getInfoCentreId(), and that the list passed to the player is filled correctly in the qqvod-only case.

The liveLayout listener is attached for every type. It calls entity.getLiveType().equals("4"), and the existing comment admits that getLiveType() must be non-null at click time. Putting the literal first, as "4".equals(...), removes that requirement. A null liveType then falls into the web-page branch, and I drop the comment because it no longer applies. Tests should cover three cases. First, bind a three-image row and then a two-image row to the same holder, and check that newsImage2 is INVISIBLE. Second, tap a non-"5" item that has a qqvod and no videoInfo, and check that the qqvod id is passed. Third, tap liveLayout with a null liveType and check that nothing crashes.